The classic main dialog is hard to read and maintain because its names say nothing about what they hold. Locals like mdlg, lm, lm0 and lm2 hide which layout belongs to which panel. The two fields filled from the settings file carry names that do not match their role as GUID data and excluded names. The settings read and write code uses names like safeThing, widgets, enum2, settings_o and settings_fi. I want every name to state its purpose so the settings code can be followed safely, with no change to what the dialog does or to the settings file format.

This dialog builds a GridBag-based frame, shows name and class-list editors, and reads and writes a project settings file. The logic is fine, but almost every identifier hides its meaning. The frame uses three GridBagLayouts called lm, lm2 and lm0, and you only learn which container each one lays out by tracing setLayout and the Panel constructors. I will name them after their containers: mainLayout, buttonsStatusLayout and frameLayout. Each one is still created once and still receives the same shared gbc constraints, so the layout result does not change.

The two fields matter most. extraEntries gets map.classGuids in the XML path and loaded.memberMappings in the serialized path, and it is passed to ComClassInfo.setGuidCache. So it is a GUID table, and classGuids says that. pendingItems is only ever reassigned from excludedNames in ProjectData, so excludedNames is the honest name. Both fields are package-private, so I still need to search the package for outside uses of the old names before renaming. If another class touches them, it has to change at the same time or the build breaks.

In writeSettingsFile, safeThing is just a snapshot of Main.mode, so I will call it mode. It does not clash with anything because the static is always read as Main.mode. widgets is the flag that lets the first loop iteration run before hasMoreElements is checked, and the existing comment already describes that, so takeFirst fits. enum2 becomes keys, and key2 becomes key. The second loop already declares its own key, and the two loops are separate block scopes, so reusing the name is legal. The same applies to value: it is a String in the first loop and an Object in the second, each declared inside its own while body. The array cast from the member mapping holds three GUID strings, so I will name it guids and update the comment above the mode check to say so. I am only renaming here. The loop conditions, the mode checks and the early return when mode is zero stay exactly as they are.

In readSettingsFile, settings_o would shadow the meaning of the settings field if I shortened it to settings, so I will use loaded to keep it visibly separate from the field. settings_fi becomes in and settings_f becomes file. The anonymous ObjectInputStream subclass receives in as a constructor argument, and that argument is evaluated in the enclosing scope. The overridden resolveClass and resolveProxyClass methods never refer to in, so no inherited member can capture the name. pr becomes reader. The catch block's null check and close switch to in in the same way.

The smaller renames, mdlg to dialog, map and nld to analyzed and namesDialog in showNames, and ghosts to classes in editClassList, are local and cannot leak anywhere. The StringBuffer is still shared with ClassListEditor and read back after the editor closes.

Since this is meant to be behavior-neutral, the useful test is a round trip. Populate the class fields and mappings, write the settings file, read it back through readSettingsFile, and confirm that classesField, idlNameField, outputDirField, nameMap, classGuids and excludedNames hold the same values as before. The test should also confirm that the GUID cache gets the member mappings. I would run it with Main.mode at zero and at a non-zero value, so the takeFirst path is exercised the same way it was under the old names.